The grid adapter that MyImageActivity uses for selected images is being moved out of the generic adapter package and renamed. The activity still points at the old class, so it has to follow the relocated adapter to keep compiling and showing the image grid.

MyImageActivity keeps an imageAdapter field and builds it from `this` and the imagePaths list when it sets up its views. It then passes that adapter to the GridView. The type comes from com.dalvotor.trycan.adapter.ImageAdapter. That class is being reorganised into com.dalvotor.trycan.translation under the name ImageListAdapter, so the activity's import, field type and constructor call all have to change together.

I keep the same constructor shape, a context plus the ArrayList<String> of paths. I'm assuming the moved class still accepts those arguments, which I still need to confirm in the new file. The field name imageAdapter stays, so other code in the activity that refers to it should not need edits. Other users of the old ImageAdapter elsewhere in the project probably need the same update, and I still need to check for them. A quick check that the grid still renders the selected image paths is enough.